The deposit agreement screen's WebView setup does not compile in Kotlin: the lines that turn on zoom support and multiple-window support are written as property assignments. The build needs to succeed again, and zoom and multi-window support should stay enabled as the comments intend.

In `DepositFireAggrementActivity` the WebView settings are configured through Kotlin property syntax. That works for pairs such as `builtInZoomControls`, `useWideViewPort`, `loadWithOverviewMode` and `domStorageEnabled`. It does not work for `supportZoom` or `supportMultipleWindows`. On `WebSettings` the readers for those two are `supportZoom()` and `supportMultipleWindows()`, with no `get` or `is` prefix. Kotlin therefore creates no synthetic property for them, and assigning `= true` is probably rejected by the compiler. The fix is to call `setSupportZoom(true)` and `setSupportMultipleWindows(true)` directly, the same way `setGeolocationEnabled(false)` is already called.

I am not wrapping these calls in a helper or a Kotlin extension property, because explicit setter calls are the plainest form and keep the behaviour the same. The other settings stay as they are. No other files are changing, but I should still check them for the same assignment pattern on setters without getters. Enabling multiple windows means `onCreateWindow` has to be handled, as the comment notes; that still needs a look. The real check is that the module compiles. A quick instrumented check could confirm that `supportZoom()` and `supportMultipleWindows()` both return true after setup.